The projection screen does not build. Kotlin callers reach LocalServer through calls it does not expose, such as setting its port and getting its instance, and its stop path declares the server as a type that does not match. Casting should start the local server after a connection is made.

Right now LocalServer only exposes its instance and port through the nested Companion. The fragment calls LocalServer.pushImage, which does not take a port in the way the fragment needs. In the stop logic, `server` is read into a local typed SocketServer and then stop() is called on it. The server field is probably a WebSocketServer from org.java_websocket, so that local variable should use the library type, and I need to import it. For the callers, I'll add static getInstance() and setPort(int) on LocalServer that delegate to Companion. That way the Kotlin call sites LocalServer.setPort(...) and LocalServer.getInstance() resolve without going through Companion at every use.

Other code has to change with this. The fragment sets the port when the interstitial completes. It then calls startServer and sets casting only in onConnected, so the local server does not start if the connection never happens. ServerHelper gets the same static getInstance shortcut, and ProjectScreenActivity moves from `companion` to `Companion`. A test should check that setPort via the static method is what Companion reports. It should also check that stopping with a null server does nothing and does not throw.